When the agent's JVM ends, the relay process started alongside it keeps running. This is worst when the JVM is halted, so that no shutdown hook runs to stop it. The relay then stays behind as an orphan, still holding the local Controller and Elasticsearch relay ports, and those ports can block the next start. The relay should end by itself whenever the agent's JVM ends, however it ends. Keeping it running on purpose as a standalone daemon should remain possible. The relay also has to build and run on the older Java level the rest of the agent targets.

Today `Relay.main` installs the trust-all socket factory and hostname verifier when certificate validation is off. It then starts one `HttpServer` per configured destination and returns. The servers run on a cached thread pool, so their threads keep the process alive indefinitely. Nothing in the relay watches the agent. The only way it stops is if someone kills it. The launcher now halts the JVM rather than exiting normally, and its test checks that a guest's shutdown hook does not run. So a hook in the agent that destroys the relay child cannot be relied on. Whatever ends the relay has to work even when the parent vanishes with no cleanup at all.

The one signal a child reliably gets when its parent dies, halted or not, is the end of a pipe the parent held. If the relay's standard input is a pipe from the agent, the OS closes it when the agent's process goes away. The relay then sees end of stream. So after starting the servers, main loops on `System.in.read()` until it returns -1 and then calls `System.exit(0)`. The agent never writes anything, so the loop just blocks. Polling for the parent's PID would be the alternative, but it depends on platform specifics and lags. The pipe costs nothing and reacts at once. I still need to look at `RelayStarter` and make sure it leaves the child's stdin as a pipe, not inherited from the agent's console or redirected from a null device. With the latter, the read would hit end of stream immediately and the relay would exit at start.

Someone may run the relay on its own, outside any agent, with stdin at a terminal or closed. For that case a `ControllerRelayDaemon` property, read with `getObnonexBooleanOrFalse`, skips the wait, and main returns as before. Defaulting to false gives the tie to the agent's lifetime by default. The class comment should state this behaviour. One edge case is an `IOException` from the read. It would propagate out of main without `System.exit`, and the server threads would probably keep the process up, so I want to check whether that can happen with a broken pipe on the platforms we ship.

The rest of the agent appears to target a Java level without lambdas. `Container` is being moved off `Optional.ifPresent` with a lambda and onto a plain null check, and the relay should match. The hostname verifier and the context handler become anonymous `HostnameVerifier` and `HttpHandler` classes, which needs those imports plus `SSLSession`. `InputStream.readAllBytes` is also newer than that level. A small `readAll` helper does the same job: it copies through an 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1.

The helper has to keep the existing behaviour for an empty request body. It must return a zero-length array so that `body.length > 0` stays false and `setDoOutput` is not called. The null error-stream case already falls back to `new byte[0]` before the helper is reached, so that path does not change.

For tests, the key case starts the relay through the agent, halts the agent's JVM, and checks that the relay process ends and its port becomes free. A companion case sets `ControllerRelayDaemon` and checks that the relay survives the parent. A forwarding round trip with and without a request body would pin the `readAll` replacement, including empty bodies and error responses.